In GetViewedEntityProcedure the local holding the looked-up entity type is called `animal`. That is misleading, because the stored type name can be any entity type, not only an animal. Its comment also says the null return is for a missing registry entry. The name and comment should describe what the code really does, and behaviour should stay the same.

The procedure reads `currentEntityType` from the player variables and parses it with `ResourceLocation.tryParse`. It looks the result up in `BuiltInRegistries.ENTITY_TYPE`, returns null if that gives null, and otherwise calls `create` in the entity's level. The variable is named `animal`, but nothing restricts the lookup to animals, so I'll rename it `type`. The comment above the null check says null comes back when no entry exists. The entity type registry is a defaulted one, though, so an unknown name probably resolves to the pig rather than null. I'll reword the comment to call the check only a guard. I'm keeping the check rather than dropping it or adding a containsKey test, because this is meant to be a naming cleanup and not a change in behaviour.

The same kind of renaming is being done in the other procedures, such as `_menu` and `sessionService`, so this fits that cleanup. Nothing outside the method uses the local. A test should pin down that a valid stored id still yields a fresh entity of that type. It should also check what an unknown or unparsable name gives now, so that behaviour stays exactly as it was.